The login screens and other feature activities no longer compile against the shared base activity and API error helpers, which now expose a display-up property, a receiver-style snackbar call on errors, and a parameterless component accessor. The activities need to build again with the same behaviour, and their `when` blocks should stop tripping the compiler's exhaustiveness checks.

Today `LoginActivity.bindUi` turns on the up button with `setDisplayUp(true)`. Its state observer shows errors by passing them to a free `showSnackbar(error, this)`, with a retry lambda that calls `login_button.performClick()` for `ApiResponse.NetworkError`. The shared side now offers `displayUp` as an assignable property and `showSnackbar` as an extension on the error, so I switch to `displayUp = true` and `error.showSnackbar(this)`. The retry lambda, the clearing of field errors and the 401 marking all stay as they are. The nested `when` over state and over the validation error has no fallback branch, and the compiler probably flags such a statement as non-exhaustive now. I add an explicit `else` that does nothing, rather than list every remaining case, because those cases need no UI reaction here.

The same migration runs across the other activities. Each `setDisplayUp` call becomes the property, and `userComponent(this)` loses its argument. `viewDelegate.setState(n)` becomes `state = n`, `isReady` becomes a call, and the username observer takes a nullable `User?`. A test should check that a network error still offers a retry that resubmits, and that a 401 still marks both fields.